The application class calls Bridge, ActiveAndroid and the ActiveAndroid query builder through single-letter method names such as a() and b(). These are unclear names, and they probably don't line up with what those libraries actually expose. The code should call these libraries by their real, readable API names, so the saved-state hookup and the one-time favorites import from the old Stations.db are understandable and build against the libraries.

Right now the SavedStateHandler passed to Bridge.initialize overrides a() and b(), which forward to Icepick's save and restore. The one-time import, guarded by the "favoritesCopiedToRealm" preference, builds the ActiveAndroid configuration with a().a(), queries OldStation through a() and b(), and shuts down with ActiveAndroid.a(). None of these names say what they do. They likely fail to match the real library signatures, so the overrides may not override anything and the calls may not resolve. The fix is to use the libraries' own names: saveInstanceState and restoreInstanceState on the handler, addModelClass and create on Configuration.Builder, where and execute on Select, and dispose on ActiveAndroid. Writing local wrappers around the odd names would only hide the problem. The logic stays exactly as it is: the same query "isFavorite = ?" with "1", the same Realm transaction, and the same deletion of Stations.db.

OldStation's @Table and @Column attributes need the same treatment (name and index instead of a and k). Other files probably do too, and they still need a look. To test this, I want to check that the project compiles against the real libraries, that Icepick state survives a configuration change, and that favorited old stations land in Realm exactly once.